Some shared helpers, among them AssetFinder, BaseFragment and the observe extension, now live in the common package and no longer in realtime. The integrated-search news tab still imports them from realtime, so it cannot resolve them. Point it at the new location so the module compiles again.

The integrated-search news fragment imports AssetFinder, BaseFragment and observe from the realtime package. The other files changing alongside it show these same types switching to common. BaseFragment and observe move in the board and list fragments, ScreenTracker moves in the list fragment, and AssetFinder moves in several places. Until this file follows, its references probably fail to resolve. The fix is to retarget those three imports to common. I leave the code that uses them alone, since the simple names stay the same. I could add typealiases in realtime that forward to common, but that would keep the old package alive. The other callers are being moved directly, so I do the same here.

The other realtime imports in this file need checking against the move. These are FragmentIntegratedSearchResultNewsBinding, LoggerConfig, NewsItemListener, NewsSymbol and assetName. I keep them as they are only if they really still live in realtime. The import of common.DimensionUtils under the alias DisplayUtils already points at common. There is no new behaviour to test here. Success is a clean compile of this module, and the news tab should render and observe its flows just as it did before.